MultiActionCallback and similar navigation callbacks implement the raw Function0, so invoke() is typed as returning Object. Kotlin and Java code expecting a Unit-returning callback gets unchecked-conversion warnings or needs casts. They should clearly declare a Unit result.

Right now MultiActionCallback implements Function0 with no type argument, and invoke() returns Object. Depending on kind, it either navigates from a CarrierApplyMainFragment, acts on a MessageCenterChannelListFragment, or handles an AddCardFragment. Kinds 0 and 1 return Unit, and the AddCardFragment branch returns null. Because the interface is raw, the compiler loses the result type. Any place that stores or passes this object as a () -> Unit sees an unchecked conversion. I could keep the raw type and cast at call sites, or use Function0<Object>, but neither states the real contract. So I am parameterizing it as Function0<Unit> and narrowing invoke() to return Unit. Java emits a bridge Object invoke(), so callers using the erased interface keep working.

The null branch still compiles, since null fits a Unit reference. Callers that actually use the result still need a look, but most probably ignore it. MainNavCallback and CarrierActionCallback get the same treatment so the callbacks stay consistent. A test should check that kinds 0 and 1 return Unit.INSTANCE, that other kinds still return null, and that the object can be assigned to Function0<Unit> without a cast.